The dialog helpers in PosListTest are scattered and partly duplicated. `confirmDialog` reads the dialog's message text inline, while an identical message-reading helper sits much further down, between unrelated tests. The `count` helper spells out the fully qualified regex `Pattern` class instead of importing it. One order-state wait also carries a longer condition than it needs. I want these helpers grouped together, the message-reading logic written once, and the wait condition made shorter. Test behaviour should stay the same, and the class should be easier to read and extend.

`confirmDialog` casts the latest dialog to `AlertDialog`, finds `android.R.id.message`, compares its text with the expected string resource, then clicks the positive button and idles the main looper. `latestMessage` does the same lookup and text extraction, but it is declared in the middle of the test methods, after the sync-fragment test. I will move `latestMessage` up next to `confirmDialog` and have `confirmDialog` assert against it. The button click still needs the `AlertDialog` cast, so I re-fetch `ShadowDialog.getLatestDialog()` for that. `latestMessage` only needs a plain `Dialog` for `findViewById`, so its signature can stay as it is. Both calls return the same latest dialog because nothing runs between them.

In `count`, I will import `java.util.regex.Pattern` and use the short name. The split with limit -1 and the minus-one arithmetic stay the same.

The A003 wait currently checks `entry("전체", "A003") != null` before reading `orderStateTxt`. I plan to drop that guard and compare the state string directly. This only keeps the same behaviour if a null entry is not a normal step while polling. If `entry` can still return null at that point, the lambda will throw a NullPointerException. So before relying on this I need to look at how `waitFor` treats exceptions from the `BooleanSupplier`, and whether the list row for A003 is reliably there by then. The earlier waits only check database fields and printer output, so they do not prove the row exists. If `waitFor` does not retry on exceptions, I should keep the null check.

No production code changes. The existing tests are the check: the confirm-dialog flows and the A003 confirm/print test should pass exactly as before.